The home grid sends people to the wrong screens. For role "0", the first tile opens the loaded-orders-by-line screen, but drivers expect their own cars and each car's loaded orders. For the other roles, the order-management tile (订单管理) jumps straight into the order category menu with no line or charge chosen, so the categories are not narrowed to anything. The first tile should open the user's cars, and order management should start from the order query so a line and charge are chosen first.

HomeItemClickListener switches on the role reported by fragment.gridAdapter.getRole() and then on the tile position. For role "0", position 0 opens YiRuCheActivity. In the two other role branches, position 3, commented 订单管理, opens OrderCategoryActivity directly. In that path OrderCategoryActivity gets no line or charge, so its lists cannot be limited to one line.

My fix is to change the targets and have OrderCategoryActivity read the line and charge passed to it. Role "0" position 0 goes to MyCarActivity, which lists the cars and opens each car's way points through WayPointsListActivity. Position 3 in both other branches goes to QueryOrderActivity, which picks the line and charge and then opens OrderCategoryActivity. Passing a default line from the home fragment would only hide the problem. So OrderCategoryActivity.readExtras has to read the "statistics_item" and "orderStatistics" extras and set lineId and chargeId. Each read needs a null check, because the category screen may still be opened elsewhere without them. I also need to check whether readExtras can be handed a null Bundle. After the switch, YiRuCheActivity may no longer be used in this file, so its import needs checking. That screen should probably still be reachable from somewhere else.

Tests should pin the routing down. For role "0", tapping position 0 should start MyCarActivity. For the other roles, position 3 should start QueryOrderActivity, not OrderCategoryActivity. From the car list, a car row should pass "vehicle_id" and "jianshu" on to its way points. OrderCategoryActivity should take its line and charge from the query's extras.